URLActivity references the layout through a `R$layout` import. It also logs the routed URL through `LogUtils.a`. Neither matches how the rest of the project uses the generated resource class and the logging utility. The activity should use the usual resource reference and a standard debug log call, so it builds and reads like its sibling modules.

Today URLActivity imports `com.ixvolio.commonlibrary.R$layout` and returns `R$layout.library_activity_url` from `getContentView`. That is the nested class's binary name, not the normal way to write a generated resource reference in Java source. In `onArrival` it logs the URL with `LogUtils.a`. The same pattern runs through other classes: `LogUtils.a` and `Schedulers.b()` appear in several presenters and utilities, and one even calls `LogUtils.b(new Object[]{...})`. So this is a sweep to bring these files back to the normal, readable library calls.

Here I import `com.ixvolio.commonlibrary.R` and refer to `R.layout.library_activity_url`. I also switch the arrival log to `LogUtils.d`, which matches the debug-level intent and the choice made in the other touched files. The navigation flow stays the same: ARouter navigates with a NavCallback, then logs and calls `finish()` on arrival. Nothing else in the activity needs to change. A quick check is that the module compiles and that opening a routed URL still inflates `library_activity_url`, logs the URI and closes the activity.